The presenter factories for the live-streaming screens (LiveManagerPresenter and its siblings) are written against a home-grown InstanceFactory / InstanceProvider pair instead of the standard Dagger Factory and javax.inject Provider types. So they cannot be handed straight to Dagger-generated components or to code that expects standard providers, and they need glue code. The factories should expose the standard Dagger and javax.inject contracts. Their behaviour should stay the same: dependencies are held and resolved only when get() is called.

LiveManagerPresenterFactory implements InstanceFactory<LiveManagerPresenter>. It holds three public final fields, firstProvider, secondProvider and errorHandlerProvider, typed as InstanceProvider of LiveRoomInfoModel, LiveRoomInfoView and RxErrorHandler. The constructor and the static create method take the same three providers and only store them. Nothing in that shape needs the custom types. They are what stops the class from lining up with Dagger's Factory and javax.inject.Provider, which the rest of the wiring probably expects.

I could keep the custom interfaces and write adapters, but that adds a layer for no gain. I will retarget the types directly: the class implements dagger.internal.Factory, and every field and parameter becomes javax.inject.Provider. The field names, the argument order of the constructor and create, and the lazy contract stated in the class comment all stay the same. get() still has to compile against the new types. Calling .get() on each provider should work, but I need to confirm that InstanceProvider's accessor really was get() and not some other name.

The same edit goes into LivePresenterFactory, LivePayPresenterFactory, ChooseShopPresenterFactory, LiveDetailsPresenterFactory and the other factories in this group. Call sites that build these factories with InstanceProvider instances need a look too, since they will no longer type-check. Once nothing references the inject and provider packages, those packages can probably go. A test should build the factory from javax.inject Providers, show that none of them is called before get(), and check that get() returns a presenter built from those dependencies.